Test classes that open the practice chapter through the shared launch helper get back only a bare Activity. That leaves them with no way to pause, stop and destroy it, or to open it again against a fresh server within a test. Upcoming practice tests need to tear the screen down cleanly after each test and relaunch it mid-test. The existing start test must keep working as before.

Right now `ChapterPracticeStart.launch` points `ConstantInfo.BASE_URL` at the server and resolves the launcher activity from the package manager's launch intent. It then builds it with Robolectric, calls `setup()` and returns `get()`. The controller is thrown away at that point, so nobody can drive the rest of the lifecycle. A shared base class for the new practice tests needs to call `pause().stop().destroy()` in its teardown and before relaunching. It also needs to keep the activity itself for view lookups.

Adding a second helper that duplicates the intent lookup would be the wrong move. I'd rather have `launch` return the `ActivityController<? extends Activity>` from `setup()` and let callers call `get()` themselves. The wildcard type is needed because the launcher class is only known at runtime, as a `Class<? extends Activity>`. The only existing caller is `start()`, which just adds `.get()` and otherwise behaves the same, and `launch`'s new return type needs the controller import. Other callers elsewhere in the project still need a look. What the tests should pin down is that the controller stays usable, so that destroying one launch and starting another against a new server shows the seeded chapter again.